When updating customer info fails, the result's meta reports a different operation type than a successful or server-declined update does. This happens when the server answers with the empty-message failure case and when the response cannot be parsed. Callers that route results by meta operation type cannot treat these failures as belonging to the update-customer-info operation. Every outcome of this request should carry the same operation type, and the error code and message should tell success from failure.

Today UpdateCustomerInfoListener builds its meta with AppContext.Codes.MetaFactory.create. For the normal status paths it passes OperationType.updateCustomerInfo. In two branches it passes OperationType.updateCustomerInfoError instead. The first is the one where txnStatus == 1 and txnMessage matches the empty decoded string, which gets ErrorCode.responseFailed and ErrorMessage.defaultMessage. The second is the catch block, which gets ErrorCode.parseFailed along with the stack trace and exception message. So a consumer checking meta's operation type sees a different operation for the same request, depending on how it failed. The error code already carries the failure kind, so a separate "error" operation type only splits one operation in two.

I'll make both branches pass OperationType.updateCustomerInfo and leave the error codes, messages, stack-trace detail and procesRef alone. The new prepaid-card listener already uses one operation type across its success, rejection and parse-error paths, so this follows that pattern. Whether updateCustomerInfoError is still referenced anywhere needs a look before anyone removes or aliases it. Callers that compared against it would silently stop matching. A test should feed the listener a status-1 response with the empty message, and separately a malformed JSON object. It should assert that meta carries the updateCustomerInfo operation type with responseFailed or parseFailed respectively, and that the callback fires once in each case.